The address registration in AddressRegistrar is hard to read and maintain. It builds the relay update using library-internal RxJava operator classes and short, unclear method calls. It reads the encryption flag through an unclear single-letter accessor and builds the log message with a helper instead of plain string joining. Please rewrite it against the public, readable APIs. Registration must behave exactly as now: retry up to three times, do the network work off the main thread, deliver results on the main thread, and run the terminate action and error logging as before.

Right now registerAddress logs the address, picks an encryption token when the "tmp_paired_mode_protobuf_encryption" flag is on (otherwise null), and builds a MobileLinkInfo. It then wraps relayApi.updateMobileLink in OnSubscribeRedo.a(..., 3L) for retries. The scheduling and subscribing go through calls named y, s, q and w, and OperatorDoAfterTerminate is applied by hand. Anything under rx.internal is not part of the library's public contract, so a dependency bump can break it. The single-letter calls also leave the next reader guessing. The flag read through firebaseRemoteConfig.a and the StringConcat helper have the same readability problem.

My plan is to express the same pipeline with the public operators. I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then retry(3L), then doAfterTerminate(terminateAction), and finally subscribe with the two ErrorLoggingHandler instances in the same order as before. I keep retry after observeOn so it still wraps the whole scheduled chain, as OnSubscribeRedo did. A resubscription therefore goes back onto the io scheduler. I am reading y(Schedulers.a().b) as the io scheduler, but that is an inference, so I will confirm it. The flag becomes remoteConfig.getRemoteConfig().getBoolean(...). I still need to check that RemoteConfig offers getRemoteConfig() and that the object it returns has getBoolean, because this class is the only one I am changing. The message becomes a plain concatenation, so the rx.internal imports and StringConcat can go from this file.

The null-address branch stays as it is: it only logs and makes no request. A test should pin down that a failing updateMobileLink is subscribed once plus three retries, and no more. It should check that the terminate action runs after both success and final failure, and that errors reach the second handler. It should also check that the token is null when the flag is off and EncryptionSecret.secret when it is on, and that a null address triggers no relay call.